The stroke style names its stroke-width value as if it were a colour: a field called defaultColor and a getter called resolveColor that actually return a pixel width. This misleads readers, who pass the result into setStrokeColor and strokeWidth assignments. The naming should say what the value is.

In StrokeStyle, resolveColor returns colorOverride when that is non-null, and otherwise defaultColor. VEditText fills defaultColor from VEditText_vbackgroundStrokeWidth as a dimension in pixels. StrokeController assigns the result to rectDrawable.strokeWidth and strokeRect.strokeWidth. In this listener, the result is the first argument to setStrokeColor, next to the animated colour value. So the value is a width everywhere, and the colour-style names make every call site look like it passes two colours. A reader could easily "fix" that the wrong way.

I am renaming rather than adding a second, correctly named accessor, because keeping both names would leave the confusion in place. The fields become defaultStrokeWidth and strokeWidthOverride, and the method becomes resolveStrokeWidth. The Javadoc rule stays the same: a non-null override wins even when it is 0. No behaviour should change. Every caller needs updating: this listener's start, end and cancel callbacks, VEditText, and StrokeController. A test should check that the override wins when it is 0, and that the default applies when the override is null.